ZoneCoinListPresenter still casts mBaselovView to ZoneMineEnergyListView every time it calls setDataList, even though the presenter is generic over that view type. The redundant casts clutter the code and hide type mistakes. The presenter should call its view directly while behaving exactly as it does now.

ZoneCoinListPresenter extends BjIovBasePresenter parameterised on ZoneMineEnergyListView. Its callback still wraps every setDataList call in an explicit ((ZoneMineEnergyListView) mBaselovView) cast. If mBaselovView is typed by the generic parameter, these casts do nothing. They are noise, and they would hide a wrong view type at runtime instead of failing at compile time. I'm removing the casts the same way in the sibling presenters: the history, appointment, publish, browse and detail presenters.

The control flow must not move. On code 0 with non-null data, the presenter passes getDataList(). On a non-zero code or null data, it passes null. On error, it calls super.onError, then hideLoadingView, then setDataList(null). The existing comment says only the error path hides loading, so I leave that alone. The only real check is that the file still compiles, which confirms the field's declared type carries setDataList. A test that pins the null and non-null cases for both callbacks would guard this behaviour.